In the Xiaomi interstitial ad callbacks, the parameters are named with single letters (s for the failure message, i for the loaded count). That makes the handlers and their log lines hard to read. They should get descriptive names, and the behaviour and log output must stay exactly as they are.

In XiaomiInterstitialAd, the anonymous listener's onAdFailed(String s) logs s, sets state to NOT_LOADED and passes s as the detail in listener.onError("1", s). onAdLoaded(int i) logs i, sets state to LOADED and calls onPrepared. The single-letter names hide what each value is: the SDK's error message and the number of ads loaded. I'll call them message and count. The same Xiaomi callbacks in the rewarded video and splash classes, and other cryptic locals elsewhere, get the same kind of cleanup, so the names stay consistent.

This is a pure rename. The state changes, the listener calls and the log text stay the same, and the "1" error code and its comment stay too. Because these are overridden interface methods, a parameter rename doesn't touch the signature callers see. Compiling and a quick load/fail pass that checks the logs and the onError/onPrepared calls are unchanged is enough. No new test is needed.